MessageDialog and UpdateDialog each expose two names for the same setter. For example, setPositiveListener, setConfirmListener and setOkListener all do the same thing, and setTitleText only calls setTitle. Call sites use these names inconsistently, so readers have to check which alias maps to which button. Only one canonical name per operation should remain on these dialogs: setTitle, setMessage, setOkListener, setCancelListener, setOkText, setCancelTextRes, and for UpdateDialog setVersion, setSize, setUpdate, setForced. Every caller across the SDK should use those names, and the dialogs should look and behave exactly as they do today.

In MessageDialog, the alias methods add nothing. setTitleText calls setTitle, setMessageText calls setMessage, setPositiveListener and setConfirmListener call setOkListener, setNegativeListener calls setCancelListener, setPositiveText and setConfirmText call setOkText, and setNegativeText calls setCancelTextRes. UpdateDialog follows the same pattern: setVersionName, setFileSize, setUpdateTime, setUpdateContent, setForceUpdate and setUpdateListener each forward to setVersion, setSize, setUpdate, setMessage, setForced and setOkListener. Having two names for one setter is why callers have drifted apart. SDK7477 uses setPositiveListener and setNegativeListener, while other code uses setConfirmListener or the Text variants.

I'm deleting the aliases rather than marking them deprecated. That way the compiler reports every call site I still need to fix, and no new code can pick them up again. Keeping the aliases as deprecated wrappers would leave the ambiguity in place for no real benefit. setOnConfirmListener stays on both dialogs. It adds behaviour of its own (the ok button dismisses the dialog and then notifies the listener), so it is not an alias.

The callers to update are the dialogs built in SDK7477: the ads dialog, the account activation tip, the safety message, and the already-newest update notice. The others are ContactServiceFragment, UpdateManager and UpdateClickListener. Each replacement must keep the same button mapping, so positive and confirm become setOkListener and negative becomes setCancelListener. Text setters need the same care. setNegativeText took a string resource id, so its caller has to move to setCancelTextRes, not a plain string setter. While editing ContactServiceFragment I'm also switching ToastUtil.showToastRes to ToastUtil.show, and that overload still needs a check that it accepts a resource id. Any other modules that call the removed names will fail to compile, which is the result I want.

A test should confirm that each dialog still wires its ok and cancel listeners to the same buttons. In particular, the copy button in the diagnostics dialog should still run CopyInfoListener, and the update dialog's ok should still start the download through UpdateClickListener. A clean build with no remaining references to the alias names also confirms the cleanup is complete.